In the sticker picker, refreshing a category's stickers sometimes updates the wrong page, or nothing at all. Inner adapters are recorded in bind order, so once pages are rebound while swiping, the index passed to the refresh call no longer matches the category. Rebinding a page also stacks grid spacing again, so sticker gaps grow each time a page comes back. Refreshing category N should always refresh that category's visible grid. The spacing should stay the same no matter how often a page is rebound.

Right now every `onBindViewHolder` in `StickerChoiceAdapter` builds a new `StickerItemAdapter` and appends it to `itemAdapters`, a plain list. `refreshItemAdapter(index)` then reads `itemAdapters[index]` and only checks that the index is below the list size. The list only grows, one entry per bind, so once a page is bound a second time the list index stops matching the category position. The refresh then hits a stale adapter, often one that is no longer attached. Each bind also calls `addItemDecoration` with a fresh `GridItemDecoration`, so a recycled holder collects decorations and the spacing adds up.

The fix I'd make is to key the stored adapters by `position`, using a map from Int to adapter, and overwrite the entry on each bind. The latest adapter for a page then wins, and refresh finds it directly. An unbound page just gives null, which I skip, replacing the old size check. I thought about storing adapters only on the holder and looking holders up through the RecyclerView, but this adapter has no reference to its RecyclerView, so a position map is the smallest change. For the decoration, I only add one when `itemDecorationCount` is 0. That holds as long as nothing else adds decorations to the inner RecyclerView, and `spacing` is the same every time anyway. The `clear()` in `init` still works on the map.

One edge case remains. If `classes` is replaced, map entries from the old pages stay around until those positions are bound again, so callers that swap data should probably be checked. A test should bind the same position twice and confirm that a refresh reaches the second adapter. It should also confirm that an unbound index is a no-op, and that the decoration count stays at 1 after rebinding.